The network layer's service-callback types use names that are hard to read. The service interface handed to callbacks such as the group-accounts dispatcher is typed as `ApiService`, and each request is held in a variable of the unclear type `w9.b_2`, which is really an HTTP call object. Some callbacks also still implement `NetworkService.c_2` with a method named `a`. I want every deferred request in the app to use one readable contract: a clearly named API interface, standard call objects, and the descriptive callback interface. Request behaviour must not change.

`GroupAccountsDispatcher` already implements `NetworkService.ServiceCallback` and overrides `onServiceCreated`. It takes an `ApiService` and branches on `mode`. Mode 0 casts the model to `CorporateGroupsModel`, calls `getCorporateGroupAccounts`, and passes the call to `executeTask` with the unboxed component tag. Any other mode does the same through `SocialBankingModel` and `getCrossContactSubscriptions`. The problem is the types. The parameter is `ApiService` and the local call variables are `w9.b_2<...>`. That name tells a reader nothing, and it hides that these are ordinary Retrofit calls.

I'm moving the whole callback contract onto `BankingApi` and `retrofit2.Call` in one go, rather than leaving an alias or adapter from the old types. Half-renamed callbacks would not compile against the shared `ServiceCallback` signature. Because of that, every implementor has to change together. That includes `SocialBankingTransferCall`, `InsertFavouriteDispatcher` and `OperationDetailsDispatcher`. It also includes classes still on `NetworkService.c_2`/`a`, such as `ValidateQuestionsTask`, `ProductCreateTask`, `PaymentEntitiesProductsTask` and `ModelRequestCallback`. The interface declaration in `NetworkService` and the API interface's return types probably need to change as well, and `executeTask` must accept `retrofit2.Call`. I still need to check those.

In this file, only the parameter type and the declared type of the two locals change. The casts, the mode switch and the `intValue()` unboxing stay exactly as they are, so the existing comments about ClassCastException and NullPointerException still hold. A test should pin down that mode 0 calls `getCorporateGroupAccounts` with the request and hands that exact call, the tag and the callback to `executeTask`. It should also check that any other mode does the same for cross-contact subscriptions.